On the home tab, the six "more" links under the section headers (hot fan works, featured picks, promising new works, recent new books, recent updates, and one more) all open the same book list. The list always has type "0" and the title "更多", so every link shows the same content and the user cannot tell which section they came from. Each "more" link should open the list in the order that fits its own section, for example recent updates first for the updates section. The title and type can stay as they are.

Today each of the six "more" cases in onClick starts ShuDanLikeActivity with the same two extras: type_id "0" and name "更多". Nothing in the intent says which header was tapped. The list screen therefore cannot tell the sections apart and shows one generic listing every time. The comment above the listener registration says as much: all six links go to the same screen. The cause is simply that the section identity is dropped at the call site.

I'll keep the existing extras as they are and add one more string extra to each intent, carrying the section's label: 热门同人, 精选佳作, 潜力新作, 最近新书 or 最近更新. The receiving list turns that label into a sort. Another option is to give each section its own type_id. But type_id looks like a category filter, and overloading it with sort meaning would probably break other callers that pass real categories. A separate extra leaves the meaning of type_id untouched. Callers that don't set the new extra, such as other entry points into ShuDanLikeActivity, keep their current behaviour as long as the activity treats a missing value as its default sort. The extra key is a short, unclear name, "abc". It has to match exactly what the list activity reads, so I'll comment it at the call site and update the listener comment to say each link now carries its section.

The other half lives outside this fragment. ShuDanLikeActivity, and probably whatever request it builds, has to read the new extra and map each label to a sort parameter for the backend. A null or unknown label has to fall back to the current behaviour. That code still needs a look to confirm where the sort is applied and what values the server accepts.

Since the mapping from view ID to label is done by hand, each pairing should be checked against the visible header texts in the layout. Fire and potential in particular deserve a second look, since those IDs don't map to labels as obviously as the others. A test should pin down that each "more" click produces an intent with type_id "0", name "更多" and the section label for that header. On the receiving side, it should check that each label yields the expected sort and that a missing label yields the old default.